The full-menu tests never check the app-card menu's G.Cash entry. Today nothing confirms that tapping the card cash item refuses to open G.Cash for a member who has not registered an app card. Nothing confirms either that, once the card is registered, the same tap opens the G.Cash screen and closes the menu. I want a test that pins down both paths. If this gating breaks, unregistered members could reach a G.Cash screen with no card behind it, or registered members could lose their way in.

The test class already drives menus through AppDriver and checks settings persistence through UserSession, but AppcardMenuActivity is untested. Its tvCardCash item, reached through the activity's view binding, has two behaviours. When no app card is registered, it probably shows an alert whose message is R.string.a19 and starts nothing. When the card is registered, it starts GCashActivity and finishes itself. I expect the branch reads the registration flag through UserSession, and since the test flips that flag directly, I will confirm that the activity reads it on each click and does not cache it at creation.

I keep both cases in a single test on one activity instance, not in two tests. The point is that the same tap changes outcome purely because of registration state: first click, then UserSession.setCardRegistered(app, true), then click again. For the first click I assert the latest ShadowAlertDialog message equals getString(R.string.a19) rather than hard-coding text, and that getNextStartedActivity() on the application shadow is null. That means nothing was launched and nothing was queued that would confuse the second check.

For the registered click I reuse MainMenuTest.nextStarted() so the started intent is read the same way as elsewhere. I compare the component class name to GCashActivity and assert menu.isFinishing(). This needs imports for assertNull, ShadowAlertDialog, R, GCashActivity and AppcardMenuActivity. One edge case: the seed member's default registration state must be "not registered" for the first half to hold, and I should check that before relying on it. The flag set here could also leak into other tests if the session persists across them, so that is worth a look too.